The attendance-allowed flag and the offline-attendance-allowed flag can't be set independently. Saving either one overwrites the other, so whichever is saved last decides what both checks return. A user allowed to mark attendance online but not offline, or the other way round, gets the wrong behaviour depending on save order. The two permissions should be stored and read independently, so that saving one never changes what the other reports. The existing comments describe the shared behaviour and should be corrected to match.

Right now both saveAttendanceAllowed and saveOfflineAttendanceAllowed write the boolean under KEY_IS_OFFLINE_ATTENDANCE_ALLOWED, whose string value is "is_attendance_allowed". isAttendanceAllowed reads that same key too, so the two flags are one stored value. The doc comments even describe it: whichever save runs last wins. The root cause is the shared key, not any logic in the getters or setters.

The fix is to give each flag its own key. I'll add KEY_IS_ATTENDANCE_ALLOWED with the string "is_attendance_allowed" and point saveAttendanceAllowed and isAttendanceAllowed at it. KEY_IS_OFFLINE_ATTENDANCE_ALLOWED becomes "is_offline_attendance_allowed". The other option is to keep the offline constant's string and invent a new one for the online flag. I prefer matching each string to its meaning, since the existing literal already says "attendance allowed".

That choice has an upgrade consequence. Whatever value is already on a device under "is_attendance_allowed" will now be read as the online flag. The offline flag starts from its getter's default until saveOfflineAttendanceAllowed runs again. I need to check that default and confirm that the code path setting these flags, probably after login or a config fetch, saves both values again soon enough that no one is stuck with a stale offline permission. I also want to confirm that saveOfflineAttendanceAllowed and its getter both use the constant rather than a literal string, so renaming the value moves them together. Both doc comments need rewriting to describe separate storage.

A test should save opposite values for the two flags, in both orders, and check that each getter returns its own value. It should also check that saving one flag leaves the other unchanged.